On the shop settings screen, tapping the shop picture and then leaving the camera without taking a photo should simply return to the screen. It should not go on to crop a picture that does not exist. Also, if the screen is rebuilt while the camera is open, such as after a rotation or a process kill, the camera result must not crash it. The shop-opening and user-profile screens need the same behaviour.

In ShopSetActivity, tapping iv_shop_head opens a photo dialog, and the camera result comes back through onActivityResult with request code 1. I expect the handler to go straight into the crop step without checking the result code. A cancelled capture would then still start a crop on an empty or stale file. The handler probably also reads state held by the photo dialog, such as the capture file. After the activity is recreated, that dialog has not been built, so it is likely null and a RESULT_OK with null data would fail on it. The fix is to bail out on anything other than RESULT_OK and to tolerate the missing dialog. I don't want to keep the dialog alive across recreation, because that is more invasive than the guard. OpenShopActivity and UserInfoActivity follow the same pattern and need the same guard.

The test for MyShopActivityTest logs in a shop owner and builds the activity through an ActivityController so it can recreate it. It taps the head image, dismisses the dialog, and delivers RESULT_CANCELED on code 1. It then asserts that getNextStartedActivityForResult is null, which means no crop was started. Finally it recreates the activity and delivers RESULT_OK with null data on code 1. That step has no assertion: the test passes as long as nothing is thrown. This needs imports for Activity, ActivityController, ShadowActivity, ShadowDialog and assertNull.